The entity schema registrars in the dotnet common entities still call the attribute-declaration helper under an oddly suffixed name, `RTdeclareAttribute_fnNvajE`. Code that refers to the helper by that name is brittle, hard to read, and likely to break against the rhizomedb runtime. The registrars should call the plain `RTdeclareAttribute` name. Every attribute must keep its stored name string and its schema flags so that persisted entity identity is unaffected.

Today this registrar imports `RTdeclareAttribute_fnNvajE` and uses it to declare `fileAddress` and `root` on `ActiveSolutionFileEntity`. Each call passes the property reference, the fully qualified attribute name string and an `RTSchemaConstructor` flag set. The `_fnNvajE` suffix is unclear. Having it in call sites couples these registrars to that exact spelling. The helper we actually want to depend on is `RTdeclareAttribute`, so I switch both the import and the calls to that name.

I keep everything else exactly as it is: the argument order, the name strings such as "fleet.plugins.dotnet.common.entities.ActiveSolutionFileEntity/fileAddress", and every boolean in the schema constructors. As the existing comment says, the attribute name is the stored identity. Any drift there would silently change persisted data. Renaming the function only, without touching arguments, is the narrowest fix.

The same rename has to reach every sibling registrar. Some use imports, like the ProjectModelTree and ProjectPropertiesRequest registrars. Others use fully qualified calls that pass `this` as the first argument, like the DotnetDumpAction and UnitySolutionMarker registrars. I leave each call shape as it is and change only the name. After that, a project-wide search for the old suffixed name should come up empty, and a build would catch any stragglers.

A test should register these schemas and check a few things. Each declared attribute should be findable via `RTfindAttribute` under an unchanged name. `uid` should still attach to the existing `DurableEntity` attribute. Registration should not fail from a missing symbol.